Files are still built and opened through the old storage helper class. The rest of the codebase is moving cache file handling onto the dedicated cache file resolver. ResourceStreams should build paths and open input and output streams through the same resolver, so all cache file access goes through one place.

Right now ResourceStreams handles a READY SyncRecord by taking its name and calling StorageHelper.getInstance().buildFilePath(name) to get a path. For reading, it then opens the file with the instance method openInputStream(path). For writing, it uses the static StorageHelper.openOutputStream(path, false). Other callers are switching to CacheFileResolver, including the cleanup code that reads the default dir and PersistentStringSet building its cache dir. If this class stays on StorageHelper, the cache path logic is split across two classes and could drift apart.

This is a straight swap of the class name, keeping each call's form as it is: the instance calls stay instance calls, openOutputStream stays static, and the append flag stays false. No other logic changes. Before the swap, I still need to check that CacheFileResolver has these exact signatures, and that it resolves paths the same way, so existing cached files stay readable. A test should write a stream for a named SyncRecord and read it back through the same resolver path.